The polling code that asks the server for a report, debt, stock or version answer uses names that are hard to read. In the report screen's Get_xisobot task, the request key is called k_a_j, each poll reply is qur, and the final HTML page is stored in a field named javob, which means "answer". The same reply-handling pattern appears in other screens with the same unclear names. I want these variables renamed so the request id, the per-poll answer and the final page are clearly told apart, with no change in behaviour.

Right now Get_xisobot's doInBackground stores the result of ConnectionClass.Insert_savol in k_a_j and returns "no" if that equals "no". It then loops while tugadi is true. Each pass returns "inter" if the device is offline, calls Get_javob(k_a_j) into qur, sleeps 500 ms on "no", publishes progress on "0" or "1", and otherwise copies qur into the field javob and returns "ok". onPostExecute loads javob into web_view. The names say little about what each value holds. Worse, the field named javob holds the page while the per-poll answer is qur, and that reads backwards.

I will rename k_a_j to savol_id, since it is the id of the inserted question. The loop local becomes javob because it is what Get_javob returns. The field becomes sahifa ("page"), the HTML handed to the WebView. The class Javadoc names the field in its "ok" description, so it needs updating too. BuyurtmaOyna and Asosiy_oyna use the same Insert_savol/Get_javob loop with k_a_j and qur, so I will rename those to savol_id and javob to keep the pattern consistent. In Splash the version check's k_a_j holds the reply from readUrlLine, so javob fits there.

The main risk is shadowing. The loop local javob must not hide a field, which is why the field moves to sahifa first. onPostExecute then has to read sahifa, not a leftover javob. Nothing else changes: the conditions, the strings and the return values stay as they are. A test should check that a final answer reaches the WebView as-is, that "0" and "1" only update progress, and that "inter" and "no" results are unchanged.